When the web video info screen opens, it sends a "notify_webvideoview_click" event itself instead of listening for it, so later clicks in the video view never reach the screen. Opened with "fromusercmd", it also acts on the command before the info has loaded. The screen should react to clicks, and user-command launches should act only once results are in.

Today, when webVideoId is positive, WebVideoInfoInitTask.run calls EventBus.postNotify with "notify_webvideoview_click" and the activity. That announces a click nobody made and never subscribes the activity. It looks like the intent was to listen, so the call should be EventBus.register with the same message. With "fromusercmd", the task calls WebVideoInfoActivity.handleUserCommand right away. The comment says the load starts last, so the command runs before any results exist. I'll replace that call with a step that only marks the activity to act once results arrive, which is markResultReady.

Registering means the activity must implement NotifyListener and handle this message. It must also unregister when it is torn down, as PlayerLogView does in onDetachedFromWindow, or the bus keeps a dead activity. That still needs a look. I also need to confirm that the result path checks the mark and runs the command exactly once, including when the load fails or returns nothing. A test should show that a click posted after init reaches the activity. It should also show that a "fromusercmd" launch does nothing until results come back, then acts once.